Our MQTT 5 disconnect builders, and several related packet and builder interfaces, accept and return the project's own ContentType for reason strings, server references, usernames, auth methods and topics. Code that already holds the HiveMQ client's MqttUtf8String has to convert before it can call these APIs, and values read back come out as the local type rather than the client library's. We want these public signatures to take and return the HiveMQ UTF-8 string type directly, with the String overloads unchanged. The goal is for our API to line up with the client library callers already use.

The DisconnectPacketBuilder interface overrides the MqttPropertyBuilder setters. It repeats them at the top level and in three nested builder interfaces. Each of these declares reasonString and serverReference twice, once with ContentType and once with String, and all of them return MqttPropertyBuilder. Because they are annotated @Override, the parameter types here have to match the parent exactly. Once MqttPropertyBuilder's non-String overloads take MqttUtf8String, this file stops compiling unless it follows.

The cause is the type choice in the wider API. ContentType is used wherever an MQTT UTF-8 string appears: getters such as DisconnectPacket2.getReasonString and getServerReference, Credentials.getUsername, and AuthPacket2.getMethod. It is also the supertype of Topic, Topic2 and InputValidator. Keeping a local wrapper means callers convert at the boundary in both directions. I could add MqttUtf8String overloads next to the ContentType ones instead. That would double every setter and make null arguments ambiguous between the two overloads, so I am swapping the type in place. The String overloads keep working the same way.

In this file the work is mechanical. I add the com.hivemq.client.mqtt.datatypes.MqttUtf8String import and change every ContentType parameter of reasonString and serverReference, in all four places. reasonCode and the String overloads stay the same. The same swap has to happen across MqttPropertyBuilder, LogEventBuilder, PublishBuilder, MqttDisconnectBuilder, CredentialStep, the packet getters, and the implementations such as PublishAckBuilder and BasicCredentials. Types that extended ContentType now extend MqttUtf8String. I still need to check the classes that implement these builders, and helpers such as UserPropertySets.reasonString, so they accept the new type. I also need to look for any leftover ContentType references that would break the build.

A test should build a disconnect through each nested builder path with both an MqttUtf8String and a String for the reason string and the server reference. It should then check that DisconnectPacket2 returns equal values from getReasonString and getServerReference, and that an unset value stays empty.